On two-pane screens with a light header, only the search icon takes the header's grey tint. Once the user taps it, the field that opens keeps its default colours, so the typed text, the hint and the close button may be hard to read. All of them should match the icon's tint.

Today SearchHelper.applyTintColor does nothing unless searchItem and its icon exist and tintColor is non-zero. When it runs, it wraps the icon, tints it with tintColor and sets it back on the menu item. The SearchView that replaces the icon on expand gets no tint at all, which is why the field looks out of place on a light header. The simplest fix is to do the rest of the job in that same method. It can look up the field's search_src_text TextView and set both its text colour and hint colour to tintColor, then put a colour filter on the search_close_btn ImageView. Because that code sits after the existing early return, an untinted header keeps the default look. I should check that searchView is set whenever applyTintColor is called, since the new code reads from it.

The javadoc needs to say that the field is now tinted too. In MaterialRequisitionsTest I will expand the search, read search_src_text and assert that both the current text colour and the hint colour equal coins_flat_grey. I will also check the lines screen's text colour after a query, so both list and lines screens are covered.